The shared helper class in the `unnamed` package is called `AppUtils2`, and that trailing "2" suggests a duplicate or second version where there is only one. Rename it to `AppUtils` so call sites read clearly, and update every Kotlin and Java user to match.

In this view, `CustomTextViewNameFile` imports `unnamed.AppUtils2`. It uses that class for two things: `spToPx` sets the paint's text size in `init`, and `splitFileName` breaks a path into name and extension in `setNameFile`. The class is a Kotlin class whose helpers sit in a `companion object`. Kotlin callers write `AppUtils2.spToPx`, while Java callers such as `VideoTimelineView` go through `AppUtils2.Companion`. The "2" in the name says nothing useful, and no other utility class seems to need telling apart from it.

I will rename the class itself to `AppUtils` and keep it in the same `unnamed` package and companion structure. That way every member keeps its name and signature, and each caller only changes the import and the qualifier. This file needs both of those, and nothing in its logic changes. The same edit has to reach the other views, the dialogs, `BaseActivity`, and `AnimationEndNoOp`, which also implements the nested `AnimationEndListener`. The Java files need the `.Companion` form kept. Other users probably exist as well, so I'll search for any leftover `AppUtils2` references. The test that matters is simply that the project compiles with no remaining references to the old name.